The banner background loader in UchooseActivity calls Glide through single-letter methods such as c(), a(url) and b(DiskCacheStrategy.b) and reads DiskCacheStrategy.b. Nobody can tell what the code does, and it does not match Glide's public API. The Glide calls here should use Glide's real, readable names, and the behaviour should stay the same.

Right now a background thread gets a Bitmap through a chain of c(), a(url) and a(QMUIDisplayHelper.d(this), 220), then get(). On the UI thread, RequestOptions is built with a(previousPlaceHolder), b(DiskCacheStrategy.b) and c(true). The bitmap is then loaded into bannerBackground with a cross-fade of 1000. From the other call sites being cleaned up at the same time, the mapping is clear. c() is asBitmap(). The a/a/get sequence is load(url) then submit(width, 220).get(). DiskCacheStrategy.b is NONE. The options chain is placeholder, diskCacheStrategy and skipMemoryCache(true). The final chain is load, apply, transition and into.

I am only renaming calls. The arguments and their order stay exactly as they are, so the 220 height, the crossfade duration and the "PRE_BG" cache handling do not change. QMUIDisplayHelper.d is left as it is; its name is unclear, and whether it should change needs a separate look. Other files get the same renaming, for example DiskCacheStrategy.a to ALL and Glide.b to with. Any remaining call sites in the project still need checking. A test should confirm that the code compiles against the public Glide API and that the banner still cross-fades from the cached placeholder.